The login screen does not build against the RxJava 2 and router APIs the rest of the app now uses. Its privacy-policy check calls stream operators and a consumer type by names the library does not expose, and the post-login jump to home uses a router call the other screens no longer use. The permission-checking advice that wraps sending the verification code also has no static entry point on the activity to call once permissions are granted. Login, code sending and the policy gate must keep working as they do now.

Right now checkPrivacyPolicy in LoginActivity takes the Observable from PrivacyPolicyHelper.fetchPolicyVersion and chains three operators with the short names a, b and j. It passes an anonymous io.reactivex.c.a whose method is a(), and a subscriber typed as io.reactivex.c.g. From what each piece does, these are compose with RxTransformers.ioToMain(), doFinally and subscribe with a Consumer. The doFinally callback hides the HUD and sets canSendCode back to true, so the login button and the four-digit auto-submit work again. After a successful login the code posts LoginEvent and then calls RouterProxy.create(AppRouteProxy.class).openHome(). The other screens I am touching are moving to RouterProxy.getRouter, so this call has to match them.

The fix is to use the real RxJava 2 names: io.reactivex.functions.Consumer, compose, doFinally with an io.reactivex.functions.Action whose method is run(), and subscribe. I keep doFinally instead of splitting the reset into success and error handlers. It fires on completion, error and dispose, and canSendCode must never stay false, or login locks up. The meaning of the HUD's i() call is unclear, so I leave it as it is, and the same goes for loadingHud.i().

The permission advice needs a package-visible static method taking the activity and the AspectJ JoinPoint that simply calls requestSendCodeWithPermission. It ignores the JoinPoint. How the advice wires to it still needs a look. A test should check three things: canSendCode is true again after the policy check both succeeds and fails, LoginEvent is posted before openHome, and the granted-permission path reaches requestSendCodeWithPermission.